There are two bugs in the PDA map screen. First, pressing Escape while naming a marker closes the whole PDA, when it should only dismiss the name box. Second, dragging the map by sub-pixel amounts, for example on high-DPI or scaled input, does not pan it at all. The map should follow the cursor, and Escape should back out one level at a time.

Right now m_7933_ handles GLFW_KEY_ESCAPE first, before it looks at namingMarker, so any Escape calls m_7379_ and closes the screen. The naming branch never gets to see the key. I'll move the Escape check below the naming block so the marker input can handle it first. That probably relies on the input branch returning true for Escape while it has focus, which needs a check. In m_7979_, the map offset adds (int)dx and (int)dy, so a delta of 0.5 always truncates to zero. Accumulating the fractional part would also work. Since the code already keeps lastMouseX and lastMouseY, I'll take the difference of the truncated absolute positions instead. I still need to confirm that the click handler sets those fields when a drag starts.

The tests should check two things. Escape while naming leaves the screen open and renders it, and a second Escape then closes it. Four half-pixel drags should move the map two pixels on each axis, which shows up in the translate values.